The authority descriptor downloader is written against unclear single-letter types and methods (a base class `c`, methods `a` and `b`, a `ServerDescriptor` type) that don't line up with orchid's router descriptor and document parser API. It should compile against the real types, with readable method names.

Today AuthorityDescriptorDownloader extends a class called `c` in orchid's downloader package. It overrides `a(ByteBuffer)`, which returns a `DescriptorParser<ServerDescriptor>` built through a static `c.a` factory. It also overrides `b()`, which returns the path "/tor/server/authority". Those names say nothing, and they probably don't match what orchid exposes: its DocumentFetcher keeps the path and parser methods package-private, so code outside the package can't override them. Rather than chase those hidden members, I'm adding a small abstract DescriptorDownloader<T> in our own package. It declares getRequestPath and createParser and holds a shared PARSER_FACTORY built from DocumentParserFactoryImpl.

The downloader then extends DescriptorDownloader<RouterDescriptor> and returns orchid's DocumentParser. It still calls createRouterDescriptorParser with the buffer and true, and the request path stays the same. Any callers of `a()` and `b()` still need a look and an update. A test should check that getRequestPath returns "/tor/server/authority" and that createParser gives back a router descriptor parser for a sample buffer.